Several chart-image factory methods in ChartFactory store the result of ChartUtils.getBufferedImage in a local variable named bi and then return it on the next line. One of them also has a stray blank line in between. This is needless clutter that static analysis flags. The methods should return the image directly, with no change in behaviour.

Three overloads in ChartFactory build a ChartPanel and call chartMakeRun on it. One takes a bean and the other a file name, each with an explicit size. The third takes a file name and uses the fixed 540 × 280 size. Each then assigns ChartUtils.getBufferedImage(cf, ….getChartKind(), true) to a local bi and returns it. The local does nothing: it isn't checked, changed or logged. Inlining the call into the return statement is a pure refactor. The chart kind, the true flag and the order of chartMakeRun before image creation all stay exactly as they are.

I keep the existing comments about where the chart kind comes from, because they still describe the call. I could pull the shared panel-and-image sequence into a helper. The task only asks to drop the redundant variables, though, so I'm not restructuring anything. Nothing else needs to change. Any existing tests that compare the returned images should pass untouched. A test only needs to confirm that each overload still returns a non-null image of the expected size.